The survey test stops once a newly saved survey shows up in the list. It never checks what happens next. When the list is opened again, the server's copy of the survey should show as synced, and none of its photos should still be queued to send. If the survey is then edited and given one more photo, that photo should reach the server, so the survey ends up with three uploaded photos.

Today a regression in any of these steps would go unnoticed: photos could be sent twice, a new photo could be lost, or a sent survey could still look unsynced.

Right now `openSurveyList` always builds a fresh `MainActivity`. It clicks the home menu's "Survey" entry and waits up to 10 000 ms for "DAFTAR SURVEY" and "Yanti Kusumawati". It retries at most three times, pressing back between attempts. The retry exists because the stub server answers at once, so Room can store the first page before the list starts watching the table. That list then keeps what it first read. The helper works for the first visit, but I need to reopen the list later in the same test, inside the activity that is already on screen, and wait for a different condition.

I don't want to copy the retry loop into the test, because the Room race applies here just as much. So I'm widening the helper with two optional parameters. `shown` is an activity that is already on the list. `listed` is the predicate that says the list is ready, and it defaults to the old "Yanti Kusumawati" check. The existing call with no arguments keeps its behaviour.

One detail matters. When `shown` is given, the first attempt is already on the list, not the home menu. So it must press back before waiting for "Lainnya". That makes the back-press condition `attempt > 1 || shown != null`. The KDoc needs rewording to cover going back from `shown` and to mention `listed`.

In the test, after "back on the list with the new survey", I reopen the list with `openSurveyList(activity)`. I wait until "Synced" appears exactly twice. That should be the seeded survey plus the new one, and the count probably needs a check against what the seeded data really shows. The UI can't tell me whether photos are still queued, so I ask Room directly. Through `AppModule.provideMafisDatabase(app).surveyDAO.getPendingImageItems(stored.uuid)` I assert that the list of pending photos is empty. That needs the `AppModule` import. Whether that call returns the app's live database instance or opens a second handle still needs a look.

Next comes the edit. I open the row's "Context Menu" within `stored.id` and choose "Edit Survey". I wait for two "Foto" entries, the photos the server copy carries back. Then I take one photo with `takePhoto(activity, 400, 400)`, wait for three, and save. The assertion that counts is on the server: the single survey with `stored.uuid` must have exactly three `imageItems` with a non-empty `url`. Exactly three, not at least three, would catch both a lost photo and duplicates from resending old photos. After that, the existing steps that open the survey's view and Maps continue unchanged.

The class KDoc should now say that the survey comes back from the server with no photo left to send and is saved again with a new photo. Related tests elsewhere are being extended in the same spirit. The IDEB test, for example, reopens its list and expects the server's copy marked "Tersinkron". Any fixes those checks depend on live outside this file.